The HTTP client's parser type lives apart from the client under an odd dollar-sign name, PulpHttpClient$Parser. Code that issues a GET, POST, PUT or DELETE must refer to that awkward separate name. The parser is part of the client contract, so callers should be able to write PulpHttpClient.Parser. The client interface, the default client and its request runnable should all agree on that one type. The default client's request behaviour must stay exactly as it is now.

Right now the default client's get, post, put and delete each take a PulpHttpClient$Parser<T>. Each one builds a PulpDefaultHttpClient$RequestRunnable with the method string "GET", "POST", "PUT" or "DELETE". GET and DELETE pass a null body. The runnable is posted to backgroundHandler, and the method returns a PulpDefaultHttpClient$PulpRequestImp so the caller can cancel. That flow is fine. The problem is only the parser type's name. It is unclear why it carries a dollar sign, but it sits outside the interface it belongs to, and callers have to spell it that way.

I'm moving the parser into PulpHttpClient as a nested interface Parser<T>. It has one method, parse(byte[]), which throws PulpParseException. Its doc comment says that throwing makes the request report onError instead of onComplete. A member interface of an interface is implicitly public and static, so callers can name it as PulpHttpClient.Parser without an instance. I could instead rename the standalone type to something cleaner. But that would leave the contract split across two places, and the parse-failure rule belongs right next to the request methods. In the default client I only change the four parameter types to PulpHttpClient.Parser<T>. The method strings, null bodies, handler posting and returned handle stay as they are. The runnable and request-handle class names also keep their current form, because this task is about the parser type only.

Several things must move together. The interface signatures must use the nested Parser, or the default client's methods won't implement them. RequestRunnable's parser field and constructor parameter must change too. Every caller that implements or passes the old type needs updating, and the old standalone type probably needs removing once nothing uses it; that still needs a look. A test should pass a PulpHttpClient.Parser through get and post and check that onComplete receives the parsed value. It should also check that a parser throwing PulpParseException leads to onError, and that cancelling through the returned handle still stops the callback.